The download dialog handling in PubSubConfigManager still targets the old scene listener contract and the old request field. The listener type stored in DownloadUi.sceneListeners has been reworked, and the download request now describes its UI behaviour through a flag instead of a request type. This class should follow the new contract so that it builds and keeps behaving the same. Dismissing a confirm, metered-confirm or progress dialog must still notify the scene's listener with the same codes and scene. The mobile-network shortcut for value 1 must keep working.

Today, when a download dialog is dismissed, this class looks up the listener for the activity's scene in DownloadUi.sceneListeners and casts it to DownloadSceneListener. For DOWNLOAD_CONFIRM it calls onError(10728), for METERED_DOWNLOAD_CONFIRM onError(10727), and for DOWNLOAD_PROGRESS onCancel(scene). DOWNLOAD_SPACE_INSUFFICIENT does nothing. Later on, a request whose requestType equals 1 starts the download with "allow_mobile_network" set to true and finishes without a progress dialog. The listener interface and the request class are being reshaped in other files. The listener becomes PageEventListener, where onIndexChanged takes the int code and onTitleChanged takes the scene. The request field becomes uiFlag. So this code probably no longer compiles against them.

I am keeping this a mechanical follow-up and not changing any behaviour. The nullable cast and the safe call stay as they are, so a scene with no registered listener is still a no-op. The codes 10728 and 10727 and the scene argument pass through unchanged, and the space-insufficient branch stays empty. I check the numeric comparison on uiFlag against 1 exactly as before. I also update the comment to say what the flag means: ask only on a metered network. That way the next reader does not have to guess.

Any other implementers of the listener and other readers of requestType probably need the same rename, and I still need to check them. A test should cover each dialog type's dismissal. It should assert that the listener receives onIndexChanged with 10728 or 10727, or onTitleChanged with the scene. It should check that a missing listener does not crash. It should also check that uiFlag 1 sets allow_mobile_network to true.